The fresh deals tab's presenter has to be wired up by hand and can't be built by dependency injection, so the tab can't get it from its own DI component the way other screens are moving to. The presenter's error handling also still checks the old request error type. So a product-load failure no longer produces the unexpected-error or REST message the user should see. I want the presenter injectable, with its error messages working again.

FreshDealsPresenter has a plain primary constructor taking the view, the GetProductsUseCase, the AnalyticsUseCase and the other collaborators. Nothing tells the injector how to build it. The new fresh deals component, built from the AppComponent plus the view wrapper module, exposes presenter() and needs a constructor it can call. Marking the constructor with @Inject is the least invasive route, matching what PickupRatingPresenter gets. The alternative is a hand-written provides method in the view wrapper module that repeats every argument, and it would drift as soon as the constructor changes. The view must still be provided by the wrapper module, and the holder interface should now expose FreshDealsPresenter in place of DealsPresenter.

In onError, loading is hidden first and then the empty view is always shown. Then the code tests for RequestException and switches on its Kind. The errors that can reach this observer are probably now AnalyticsException, so the check should move to it and to its ErrorKind values. UNEXPECTED and unknown kinds show the unexpected error. REST_API shows the message only when a body exists. NETWORK adds nothing. Tests should pin down each branch, plus that a non-AnalyticsException throwable only hides loading and shows empty.